In the interval picker, setInterval keeps the display text in a local named nullableStr. The value is never null: it is either the number or the empty string used for 0. The misleading name makes the re-render logic harder to read. The name should say what the value holds, and behaviour should not change.

setInterval turns the int into a string with String.valueOf, and when the interval is 0 it uses the empty string from TextUtilsKt.emptyString instead. This matches how the presenter reads empty text as 0. The method then saves the selection start, detaches intervalTextWatcher, sets the text, clamps the cursor to the new length, and reattaches the watcher. Nothing can ever assign null to that local, so "nullableStr" points a reader toward a null case that cannot happen. Renaming it to "text" fixes this. I am not restructuring the method, for example into a ternary, because the goal here is only readability.

The same kind of cleanup fits the nearby code that uses placeholder names: writeToParcel's "i" becomes flags, copy$default's i and i2 become interval and mask, and other temporaries get descriptive names. No test change is needed. An existing test, if there is one, should still check that 0 renders as empty text and that the cursor is clamped to the text length.